Several load-balancer cluster operations misbehave in edge cases. A server that is really running is sometimes reported as not running. A failed check can itself throw when the error carries no message. Cluster configuration breaks when a disconnected member never answers its accessibility check. A failed secondary import gives the caller no error. The subnet mask comes out empty when an interface lists an IPv6 address first. File-metadata sync calls also go out without a handshake token, which receivers will soon require. Each case should degrade cleanly or report properly.

The server-running check opens a connection, copies the response into a byte buffer and compares it to "ServiceDeskServerRunning". The copy loop only runs when `connectionInputStream.available()` is above zero. `available()` only estimates what can be read without blocking. Right after the connection opens it can easily be zero even though the body is on its way. When that happens we skip reading entirely and `result` stays false for a healthy server. I'm dropping the guard and always reading until -1. An empty body still leaves `responseArray` empty, so we still fall through to false. In the catch block, `e.getMessage().indexOf(...)` throws a NullPointerException when the exception has no message. Wrapping it in `String.valueOf` gives "null", which won't match "CertificateException", so the SSL class-name check still decides.

In the cluster config path, servers whose status isn't "DISCONNECTED" are added to the receiver map directly. For disconnected ones we also check the cache for "STARTING", and finally we call `notifyToOtherAppServer("Is_Server_Accessible", ...)` and then `.has("status")` on what comes back. Callers elsewhere, such as the heartbeat tracker, already check that result for null. So a member that runs nowhere probably gets a null back, and this call site then throws. I could pull the call into a local and null-check it, but that would mean restructuring a long short-circuit condition. Wrapping the call in `Optional.ofNullable(...).map(answer -> answer.has("status")).orElse(false)` keeps the short-circuit order and treats no answer as not accessible. That needs a `java.util.Optional` import.

Subnet lookup currently takes `getInterfaceAddresses().get(0)` and only converts the prefix if that entry is an `Inet4Address`. On hosts whose first entry is IPv6, the mask stays at its default even though an IPv4 address exists further down. I'll loop over all addresses and take the first IPv4 one, then break. If there is none, the old default stays. An empty list no longer risks an index exception either.

When importing a secondary fails, the catch block logs and calls `removeAppServerConfigFiles()`. It leaves `result` without an error, so the caller can't tell what happened. I'll add an "error" object whose "message" comes from the bundle key "lb.import.secondary.failed.msg". That key probably needs adding to the message bundles, so I should check.

The request builder leaves out the handshake token for a small set of actions, and "sync_file_metadata_changes" is one of them. The handshake servlet is about to validate the token for that action and send the unknown-action response when it's missing. So the sender has to stop exempting it, or sync between nodes stops working. The other exempted actions stay exempt.

For tests, the handshake token test should show that a tokenless "sync_file_metadata_changes" call is refused. The cluster config test should register an extra "DISCONNECTED" member on an address where nothing listens. Configuration then has to complete without throwing, and that member must be left out of the receiver list. Worth adding if practical: a subnet case with IPv6 listed first, a server-running check against a response that arrives slowly, and a failed secondary import that returns the error message.